The pull-to-refresh list's callback interface is named `PullToRefreshListView.b_2`, and its method is `a(ListView, PullDirection)`. Neither name says what it does, so every refresh listener is hard to read. The interface and method should carry descriptive names, and all implementers and registration calls should follow.

Every refresh listener in the app implements `PullToRefreshListView.b_2`, and the list calls back into it through `a(ListView, PullDirection)`. `SearchSchoolBarRefreshListener` is one of them: it acts only on `PULL_FROM_START` and leaves pulls from the end to the load-more listener. The names describe nothing, so each of these classes has to be read closely to see that it is a refresh callback. I'll rename the interface to `OnListRefreshListener` and its method to `onRefresh`. The `@Override` annotations will flag any implementer I miss, and the direction logic in each listener stays as it is.

This is a pure rename, so every implementer has to change together. The ones I know of are the community, search, study group, my question/topic/answer listeners and `PullToRefrushFrameLayout`. In that layout the registration call `listView.a(this)` also becomes `setOnRefreshListener(this)`, which means the setter is probably renamed in the library too. Its Javadoc and inline comments still refer to `a(ListView, PullDirection)` and need updating. Other callers need a search. A check should confirm that a pull from the start still reaches `onRefresh` and triggers each screen's reload.